When fillUrlParams is given a parameter name that the url already has, such as "token" on a url that already contains token=..., the result is wrong. The key's first match in the url text is overwritten, which leaves a mangled query or a stale value. The url should end up with the new value for that parameter, without the old one and without a duplicate. Placeholders like "[gameCode]" and appending new parameters should keep working as before.

Right now fillUrlParams treats every key the same way. It finds the first place the key occurs anywhere in the url and puts the value there; only if the key is absent does it append key=value. That works for bracketed placeholders. For a plain name like "token" it is wrong. It replaces just the name and not the old value, so you get "?abc=old"-style garbage. It can also hit a substring in the path or in another parameter's name or value.

I'll split the two cases. Keys starting with "[" keep the plain indexOf replacement and skip appending if the placeholder isn't found. Other keys are matched as a real parameter: a regex anchored on ? or &, the quoted key, "=", then the value up to the next & or #. The whole match is rewritten with the same separator and the new value, and a fragment after # stays intact. If there's no match, it appends as before. Values still go in raw, as the doc says. Tests should cover these cases: replacing an existing first parameter and one in the middle, a key that appears only inside another name, a url with a fragment, a missing placeholder, and null values being skipped.